The quarter-based (quimestral) grading model needs one more element in each block: after PQ1 in the first quimestre, after PQ2 in the second, and after QMPA in the annual summary. Today these positions do not exist, so the grade sheet cannot record that value. The new element must appear exactly there, and the existing calculated columns must keep working.

The model is loaded by script, and `modeloQuimestral` checks the children of parents 1, 2 and 3, ordered by `orden`. Today the lists are QUIM1, QUIM2, QMPA, QEM, QSS, QSR, QSG, QTCF for the header and Q1P1…PQ1, Q1Q1 (and the Q2 equivalent) for each quimestre. I am adding ECPA after QMPA, ECQ1 after PQ1 and ECQ2 after PQ2. The `orden` values of the later siblings probably need shifting so the ordered query places the new rows exactly there. The test should pin the full ordered list for all three parents, not just check that the new rows exist.

A new column before QEM breaks `JBroTableData`, which finds related cells by fixed offsets from the current column. QEM reads `col - 1`, QSS reads `col - 2` and QSR reads `col - 3`. Each offset must grow by one to keep pointing at the same source cell. Looking columns up by nemonic would be sturdier, but it is a bigger rewrite of that switch, so I keep the offsets and adjust them. Other offsets in that method still need a look. `NotasTest` also uses absolute column indices: the second-quimestre entry and the asserted averages move to the shifted indices.